ConfigRequest is moving to Kotlin-style property access, so extendInfo becomes a plain property rather than a getExtendInfo() method. ConfigHttpClient still calls the getter and must keep working. Requests carrying extend info still go as one JSON body; requests without it still go as the plain param map.

Right now fetchConfig checks request.getExtendInfo() with FP.empty and, when extend info is present, copies buildParams() into a JSONObject. It then puts the extend info, parsed as a nested JSONObject, under "extendInfo" and sends the result through getConfigsByJson with an application/json content type. ConfigRequest is being reshaped so extendInfo is read as a property. The explicit getter call here is the part that probably stops compiling or reads as stale Java-style access. I'll switch both uses to request.extendInfo and leave everything else alone. That covers the emptiness check, the body building, the getConfigs fallback, and the JSONException on invalid JSON.

I keep the fix to the call site rather than keeping a getExtendInfo() wrapper on the request. A wrapper would just duplicate the property. Other callers of getExtendInfo() still need a look. If the property's nullability changes, FP.empty and the JSONObject constructor have to accept that type. A test should check both branches. With non-empty valid JSON extend info, the body should hold the params plus a nested extendInfo object. With empty extend info, the call should go to getConfigs.